In the in-trip chat screen, opening a conversation shows the newest page of messages, and dragging down at the top loads older ones. If a new message arrives while the screen is open and the user then pulls for history, the older page must be counted from the right place. Otherwise messages already on screen can come back a second time. Nothing in the chat tests covers this sequence, so a regression could ship unnoticed. A test should pin that after a new arrival, pulling history adds only the messages not yet shown, plus the usual tips.

The chat tests cover a driver's message showing up with a badge and in the chat list, and the passenger replying while on the trip. They never exercise paging. The conversation screen appears to show the newest twelve messages and fetch older ones on a downward drag at the top of its list. The risky case is a new message arriving between the first load and the history pull. If the older-page offset comes from the number of items on screen, or from a count taken before the arrival, the next page overlaps messages that are already displayed. I want a test that fails on that overlap, so any fix, now or later, stays fixed. No production code changes here.

The setup reuses the existing pieces. The IM routes mark the user as on a trip with the driver, `MainActivity` runs until `JMessageClient.getMyInfo()` is non-null, and thirteen texts are received from the driver. Then I start `ConversationActivity` directly, with an intent carrying `TARGET_ID`, because that is where paging happens. I wait for `cvList` to hold 12 items, receive one more message, and wait for 13. That puts the screen in the state where an off-by-one would surface.

For the pull I dispatch a real down, move and up gesture to the RecyclerView, moving from y=100 to y=400. I do this rather than calling a load method, so the test goes through whatever refresh or drag handling the screen really uses and depends on no internal name. This needs `MotionEvent`, `SystemClock`, `Intent`, `RecyclerView` and `RuntimeEnvironment` imports. Whether a synthetic drag in Robolectric actually triggers the refresh still needs a check when I run it. If it doesn't, the wait times out clearly rather than passing by accident.

The assertion is exact. Of the fourteen messages, thirteen are on screen, so only the first one is still unloaded. With the two tip rows the paging adds, the list should hold 16. I wait until the count reaches at least 16 and then assert equality, so a duplicated message (17 or more) fails. A load that never happens fails on the wait. The in-code comment spells out where 16 comes from.